The shrine pledge and tithe requests act on whatever shrine position the client sends, even a shrine the player is not using. A pledge or tithe should count only for the shrine that player has claimed and still holds, so shrine state stays consistent.

Right now both receivers read the shrine position from the buffer and, on the server thread, go on to the work. The pledge receiver resolves the god with God.fromId. The tithe receiver runs handleTithe and then looks up the block entity at the sent position, updating it if it is a GodShrineBlockEntity. Nothing ties that position to the shrine the player actually opened. So a request naming a different shrine, or one sent after the player's claim has ended, is still processed.

The block entity probably already tracks which player holds which shrine, keyed by player UUID. I'll read that record through GodShrineBlockEntity.getActiveInteractions, which may need exposing or adding, and return early unless its entry for player.method_5667() equals the sent position. The check runs inside server.execute so it reads the current state. It also runs before God.fromId and handleTithe, so a rejected request has no side effects. I use shrinePos.equals with the map value as the argument, so a player with no entry is rejected rather than crashing on null. I'll need to confirm the map is cleared when a claim ends. Tests should cover these cases:
- a pledge or tithe to the held shrine succeeds;
- a pledge or tithe to a different shrine is ignored;
- a request after the claim is released is ignored;
- a request from a player with no claim is ignored.